Several places in the app pass bare numbers where Android has named constants: the gravity argument of the low-storage toast, SDK version checks, a list's cache colour hint, and album request codes. Readers cannot tell what these numbers mean. They should be self-describing, with behaviour unchanged.

In FileUtils, the low-space check warns the user when `getSDFreeSize()` falls below `min`, which is 10. It does this by calling `PopTipUtils.showToast` with the message, `Toast.LENGTH_SHORT`, and a bare `1`. The third argument is probably a gravity value passed to the toast, though I still need to check how PopTipUtils uses it. The integer value of `Gravity.CENTER_HORIZONTAL` is 1. Using the constant therefore keeps the toast where it is today and makes the intent readable, so I'll import `android.view.Gravity`.

I could change PopTipUtils to take an enum or add a named overload, but that touches every caller. Passing the platform constant keeps the change local. The warning still only informs the user, and the directory is still created afterwards.

The same cleanup goes elsewhere, and each replacement keeps the existing value. In MyListView, `Color.TRANSPARENT` replaces 0. In the version checks, `VERSION_CODES.M` and `ICE_CREAM_SANDWICH` replace 23 and 14. In WebActivity, the album's request-code constants replace 155 and 156, assuming those constants hold the same numbers. A test should confirm the toast still appears with the same gravity below the threshold.